In PunchRequestController, the helper that turns a response object into PunchData is called refreshTokenAndRetry. It neither refreshes a token nor retries. The same misleading name shows up in several other controllers. Readers expect network or auth logic there and get confused. The names should say what the helpers actually do.

Right now the private refreshTokenAndRetry in PunchRequestController calls toString on the JSONObject, stores the result in a variable named jsonObject1, and hands that to a new Gson to deserialize into PunchData. The javadoc already calls it a plain parse with unmatched keys skipped. The only caller is the actionCode 34 branch, which passes arrayResponse.getJSONObject(0). If the array is empty or the first element is not an object, that call throws JSONException. The exception is printed and no callback fires. I am not touching that behaviour.

I am only renaming, to parsePunchData, and changing jsonObject1 to json. I am not adding any real token-refresh logic. Nothing in the body hints that retry was ever intended. Since the method is private, its one call site is the only other thing to update. The sibling controllers (attendance approval, leave data, team view, regularization, leave approval, attendance fetch) get the same kind of rename, each to a name matching its target type. A test only needs to confirm that code 34 still delivers the parsed PunchData to onSuccess.